The BLE code in com.dorvovan.libble refers to a placeholder package `unnamed` (for example `unnamed.MtuChangedCallback`) in place of the real FastBle and EventBus classes. So MtuForwarder and its sibling classes cannot compile against the library. It needs to build and run against the actual FastBle API again.

MtuForwarder extends and stores a `MtuChangedCallback` imported from `unnamed`. It wraps the caller's callback so the split size follows the new MTU before the caller hears of it. It already imports `com.clj.fastble.exception.BleException`, which tells me the real types live in FastBle. The `unnamed` package is not a real dependency, so nothing here links. The fix is to point the import, the superclass, the `callback` field and the constructor parameter at `com.clj.fastble.callback.BleMtuChangedCallback`. I am renaming types only, with no change to behaviour.

This has to happen in every file together. MtuListener has the same superclass. BleMPosManager uses BleClient, DeviceScanCallback, GattCallback, EventDispatcher and MtuChangedCallback, which map to BleManager, BleScanCallback, BleGattCallback, EventBus and BleMtuChangedCallback. `setMTU` passes these callbacks around, so the types must match there too. The overridden callback methods probably need a check against the FastBle signatures. A compile of the whole module is the main test. A small test that MtuForwarder updates the manager's split size before delegating to the wrapped callback would also help.